NetworkConnection, our value holder for network type and mobile subtype, currently extends the project's own ConnectionInfo abstraction. It needs to be usable wherever the Android datatransport CCT library expects its own connection info type. That means the class should be a drop-in instance of the library's type, and its enums and getters should be the library's. Equality with any library instance that reports the same values must still hold. Without this, we cannot hand our network state to the transport layer.

Today NetworkConnection extends ConnectionInfo and stores nullable NetworkType and MobileSubtype values taken from ConnectionInfo. It exposes them through overridden final getters. Its equals accepts any ConnectionInfo and compares null-safely through the other object's getters. Because the base type is our own, the transport library cannot take these objects. I want the class to extend com.google.android.datatransport.cct.internal.NetworkConnectionInfo directly and use that type's nested NetworkType and MobileSubtype.

The shape stays the same: the fields, the constructor, the two overridden getters and the getter-based equals all keep their structure. Only the base type and the enum types change. Extending the library class is simpler than writing an adapter that converts our ConnectionInfo into the library object. The null-safe, getter-based equals also carries over, so any NetworkConnectionInfo with equal values compares equal, including library-built instances. I'll check that hashCode still follows the same fields, so it stays consistent with equals. I also need to confirm that the library class is abstract with an accessible constructor and that these getters are overridable.

Callers that build NetworkConnection with ConnectionInfo enum constants will need to move to the library enums. Any code mapping Android network types to ConnectionInfo values probably needs the same switch, and those files need a look. A test should check three things. First, construction with null type and subtype. Second, equality against another NetworkConnectionInfo with matching values, and inequality when only one side is null. Third, matching hash codes for equal instances.